The row-merging code in RowMerger goes through a keyed map and a destination structure whose APIs are loosely typed. The index is declared with only the item type, so the kinds of its three keys are not stated. The destination's per-column write is named as if it appends, when it actually stores values for a column. I want the index to state its key kinds at the point of declaration, and the destination write to read as setting a column's values. Merge behaviour must stay exactly the same, so mismatched keys get caught at compile time rather than slipping through.

RowMerger builds a list of Record rows (stats plus every buffered item) and an index of type TripleKeyMap<Item>, then walks the original's items, keyed partly by each row's CatalogKey axis. When copying and merging rows into a destination, it calls addEntry per column with a measure, a quantity, a brush or null, and an alternate value or null. In the merge path these are maxima or combinations of the destination's current value and the incoming row's value. Each call writes a column's values; nothing accumulates. The name addEntry hides that, and the single type parameter on the map says nothing about what its three keys are.

The declaration becomes TripleKeyMap<ModuleNode, ThreatEntry, CatalogKey, Item>, and every destination write is renamed to set. The arguments and the editable/pack branching stay exactly as they are, including the continue when pack is false in the merge path. The TripleKeyMap class itself needs to gain the key type parameters, and the destination type needs a set method with the same parameter list. Both are elsewhere. Any other callers of addEntry or users of the single-parameter map probably need the same update, and I still need to check for them. The calls that put into and get from the index further down should now type-check against ModuleNode, ThreatEntry and CatalogKey. If any of them passes something else, that is a real mismatch I have to resolve, not cast away.

Tests should pin the outputs. After a copy and after a merge, in both the editable and non-editable cases and with pack both true and false, the resulting measure, quantity, brush and alternate value per column should match what the current code produces. A second set call on the same column should overwrite the earlier values, not duplicate them.